Several room tests each set up their own throwaway activity to hold the one fragment under test. The chat test defines its own themed host class. The tabs test has a private helper that builds a bare host. The live-room test builds a host inline. These copies have drifted apart, and any fix to how a page is hosted has to be made in several places. All of these tests should host a page the same single way, through the existing shared test helpers.

Right now ChatFragmentTest declares a nested Host activity that sets R.style.AppTheme before onCreate. In enterRoom it builds that Host with Robolectric, then adds the ChatFragment to android.R.id.content with commitNow. RoomTabsTest has its own private show(Fragment) that does the same on a plain FragmentActivity and returns the host. LiveRoomTest repeats that inline for MatchRelativeLiveFragment. The room workspace tests already have a shared place for their steps, WorkspaceTesting, and it is meant to provide a host for one page. The simplest move is to have every test call its show. The other option is to keep copying small per-class hosts, and that is exactly the duplication I want to remove.

One thing to check is the theme. The chat test's Host applies AppTheme, so WorkspaceTesting.show has to give a host where the chat fragment's material widgets, such as TabLayout, still inflate. I need to look at how that show sets up its activity before dropping the nested class. After that, the chat test stops needing Bundle, FragmentActivity and Robolectric imports. RoomTabsTest loses its private helper and imports show statically. LiveRoomTest uses the helper's returned FragmentActivity for findViewById. I also update the WorkspaceTesting doc so it says other room pages' tests rely on it. The existing assertions stay the same. For the chat test, that includes the wait for PAGE_SIZE rows, which shows the fragment is still attached and loading.